The view model factory provider for ListAddViewModel is hard to read. Its third constructor argument is called `scope`, but it actually carries the parameters passed to the view model. The real Koin scope is read from the fragment and kept in a local named `extraPrpts`. This mismatch makes the factory easy to misread and easy to wire wrongly. The class should say plainly what each value is and behave exactly as it does today.

Today `ViewModelFactoryProvider` keeps an `owner`, a `qualifier`, a `Function0` called `scope` and the fragment. In `invoke` it casts the owner's result to `ViewModelStoreOwner` and copies the qualifier and that function into locals. It puts `AndroidKoinScopeExtKt.getKoinScope(fragment)` into `extraPrpts` and passes them all to `ViewModelFactoryHelper.createViewModelScope` with the `ListAddViewModel` class and a null. The naming is backwards. The `Function0` sits in the parameters slot, so calling it `scope` misleads, and the object named as "extra properties" is in fact the Koin `Scope`. I am renaming the field and constructor argument to `parameters` and updating the class comment to match. I will inline the call arguments in place of the throwaway locals, which also drops the now-unused `Scope` import.

A simple rename keeps the constructor's position and type unchanged, so callers probably need no edits. Still, anything that names the argument should get a quick look. Behaviour must stay the same. The owner is still invoked lazily inside `invoke`, and a wrong owner type still fails at the cast. The fragment's scope is still fetched on each call, and the argument order to `createViewModelScope` is unchanged. A test should pin down that the helper receives the owner's store owner, the `ListAddViewModel` class, the given qualifier, the same parameters function, null, and the fragment's Koin scope, in that order.